In the ongoing-orders fragment, the two message codes that tell the handler which request a response belongs to are called gethttp_mark1 and gethttp_mark2. Those names say nothing about their purpose. One marks the paged order-list load used on first display, pull-to-refresh and load-more. The other marks the background poll that only checks for orders and may start the music service. Anyone reading the switch in the handler, or the calls that pass these codes, has to trace each one to learn what it does. Please give these codes names that say what each one is for. Behaviour must not change.

Right now GoingFragment declares two private static final ints, 2 and 3, named gethttp_mark1 and gethttp_mark2. The first is passed to gethttp for the initial load, for onRefresh and for paged load-more. In the handler's switch it leads to replacing or extending listItem and showing json.msg on failure. The second is passed to gethttps from handler2. In the switch it only calls setMusic on the returned list when the code is "200". So the split is really "order list" against "poll for music", and the numbered names hide that.

I'm renaming them to MSG_LIST and MSG_POLL, which follows the usual Android MSG_ style for Handler what-codes. I keep the values 2 and 3 exactly as they are. Whatever fills msg.what (probably inside gethttp/gethttps or the HTTP helper they call) must go on matching the case labels. That helper presumably takes the code as a parameter, so it should not depend on the names. Still, I'll check whether any other class refers to these constants or hard-codes 2 and 3. Since they are private, any outside use can only be the bare numbers, and those stay valid. I thought about switching to an enum, but Message.what is an int, and an enum would add conversion for no gain.

Every place that uses these constants inside this fragment has to change together: the two case labels, the handler2 call, the call in the view setup, onRefresh and the load-more branch. Missing one would not compile, so the compiler catches it. No logic changes. loadMore, currentNum2 and the totalpage comparison stay as they are. A manual check that refresh, load-more and the poll still reach their branches is enough to confirm the rename.